The sayyah account graph's navigation lambdas hold their navigator as an unclear type, `hji`, not as the standard `NavHostController`. The graph code should use the standard navigation controller type throughout. Then callers can pass the real nav controller directly, and the code reads consistently with other graphs.

Right now `GraphSayyahAccountKt$$ExternalSyntheticLambda5` stores a single final `navigator` field of type `hji`. Its constructor takes a `hji` and assigns it. The class comment says every call forwards that same instance. The sibling lambdas (3, 6, 7, 8, 9, 10) have the same shape, and lambda 4, `GraphMyAddressKt$$ExternalSyntheticLambda5` and `GraphThreadDetailsLambda1` have similar captured-navigator fields. To keep the graph code consistent I am retyping all of them together to `androidx.navigation.NavHostController`. Doing this class alone would leave the graph code split between two navigator types.

For this class the change is only the import, the field type and the constructor parameter type. The capture-once semantics stay as they are. The invoke body and other unseen code that reads `navigator` probably call methods on it, so I still need to check that those calls exist on `NavHostController`. The same goes for the creation sites in the graph builder, which must now pass a `NavHostController`. A test should build the lambda with a `NavHostController` and confirm that invoking it forwards that same instance.